The location permission handling and sub-location list code in the auto-save locations screen is hard to follow. The permission callback helper has a vague name and misleading parameter names. It compares grant results against a bare 0 rather than the platform's named "granted" value. The nested list of saved locations is built with variables named after "custom fields", which this screen does not have. Please make the names and comparisons in this screen say what they mean, matching the cleanup happening in the bookmark and tracking screens. Runtime behaviour must stay exactly the same.

Right now, onRequestPermissionsResult in this activity checks for request code 5 and hands the grant results to a private helper called ensurePermissions. The helper walks grantResults and collects each entry of locationPermissions whose result equals the literal 0. If the number collected matches the length of grantResults and that length is above zero, it runs the Refreshable callback, which opens the map for selectedLocation. Otherwise it calls showPermissionDeniedDialog with the permission array, the request code, the message string and an empty string. The name ensurePermissions suggests the method requests or checks permissions itself, but it only interprets a result that has already arrived. Its parameters sessionCode and justTapAlertMsg hide that they are simply the request code and the rationale text shown on denial.

The bare 0 is the real readability problem. It equals PackageManager.PERMISSION_GRANTED, and the Javadoc even has to explain that 0 means granted. Swapping in the named constant keeps the comparison identical and lets me drop that sentence from the comment. It also needs the PackageManager import. The bookmark screen already has a method named handlePermissionResult with the parameters requestCode and rationale, and it compares against PackageManager.PERMISSION_GRANTED. Taking that same name and signature here makes the two activities read alike. I am not merging them into one shared helper in the base class. Each activity has its own locationPermissions array and callback, and that refactor would widen the change beyond a rename. The comment on locationPermissions mentions the helper by name, so it has to be updated too, or it would point to a method that no longer exists.

The second confusing area is the nested recycler. onSubInfoBind receives a CustomRecyclerView named rvCustomFields and passes it to setupLocationList. That method builds an ArrayList<SubAutoSaveLocationModel> called customFieldValueArrayList, parses it from JSON via LocationUtils.subInfoFromJson when the string is non-empty, and feeds it to a SubAutoSaveAdapter. Nothing here is a custom field. These are sub-locations of a saved entry. The names are probably carried over from other code, and I'll rename them to rvSubLocations and subLocations. onSubInfoBind overrides an adapter method, so renaming its parameter does not affect the override. The method name and parameter types stay the same.

Edge cases are all about keeping behaviour unchanged. An empty grantResults, as from a cancelled request, still does nothing: the sizes match at zero, but the length check blocks the callback. A partial denial still opens the rationale dialog with the same arguments in the same order. The loop still indexes locationPermissions by position, so grantResults must not be longer than that array, as the comment says. An empty locations string still skips JSON parsing and produces an empty list. The empty-text message and the horizontal LinearLayoutManager stay as they are.

Beyond this file, the matching renames happen in the bookmark, live tracking and add-auto-save screens. I should also search the project for any other reference to ensurePermissions. It is private, so there probably is none. Similar helpers elsewhere that still compare against 0 may deserve a look, but I'll leave them for later.

For tests, a unit or Robolectric test of onRequestPermissionsResult with request code 5 should pin down three cases. All granted opens the map for the selected location. Any PERMISSION_DENIED entry shows the denied dialog with the rationale string. An empty result array does neither. A test binding a sub-location row with an empty string, and with a JSON list, should check the adapter's item count both times.